The settings view model still calls Kotlin standard-library and kotlinx coroutine helpers directly. It uses them for string checks, empty and sorted lists, list building, the view-model scope, launch and runBlocking. The other view models are moving to the project's own helpers for the same jobs, so settings should follow.

The outcome should be a settings screen that behaves exactly as it does now:
- the same initial UiState and mediaLinkBase;
- the same overridden locale and endpoint values;
- the same remote-config sort order and debug parameter list;
- the same launcher intent handling.

It should no longer import those library classes directly.

Today the SettingsViewModel constructor does several things with library helpers. It builds mediaLinkBase with StringsKt.startsWith, prefixing "http://" when the authority lacks a scheme. It derives the two launcher flags with StringsKt.contains on a fixed string. It reads the overridden locale and endpoint through BuildersKt.runBlocking on EmptyCoroutineContext. It seeds UiState with kotlin's EmptyList. It then launches InitialLoad and collects userRepository.events in ViewModelKt.getViewModelScope. Further down, remote config params are ordered with CollectionsKt.sortedWith. The restart helper checks the package name with StringsKt.contains. buildDebugParams returns a list built with CollectionsKt.listOf.

The need is consistency across the project rather than a bug. EpgViewModel and EpgChannelViewModel are getting the same treatment. Their viewModelScope calls go through q0_2.f(this), and their launches drop the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. If settings keeps its direct imports, it is one of the remaining holdouts. It would also tie this class to the library types that the rest of the code no longer uses.

I intend a one-for-one substitution, not a restructuring:
- String checks go through StringSplitters, keeping the ignoreCase argument false everywhere.
- runBlocking goes through CoroutineBuilders, still on an EmptyCoroutineContext, now the project's own.
- The empty list comes from app.ui.dispatch.EmptyList, and sorting goes through ListUtils.sortedWith.
- The scope comes from q0_2.f(this). Its name is unclear, but it is what the neighbouring view models use.
- For launch I follow the form the other view models use: null context, 0 start, the block, and a trailing mask of 3. That mask probably marks both the context and start as defaulted. If it didn't, a null context would be passed through literally, so I need to confirm it against the helper.
- buildDebugParams goes through the material internal j_2.z helper over the same AbsentValue array. Its name is unclear too, so I need to check that it keeps array order and returns a normal List.

Edge cases follow from that. runBlocking must still block the constructing thread and may still return null, which UiState accepts. The two launched jobs must still start only after configState and configFlow exist, so their position in the constructor stays the same. The replacement EmptyList has to satisfy whatever List parameters UiState declares. The sort must still happen after the map is collected, so the map's iteration order doesn't decide display order. The intent must still gain LEANBACK_LAUNCHER only when the package name contains the launcher marker.

Beyond this file, every other class still importing StringsKt, CollectionsKt, ViewModelKt, BuildersKt or CoroutineStart needs the same pass. The capability fragment is already moving its lazies and lists. After the edit I need to look for any leftover references to the removed imports in this class. I also want to confirm that no code elsewhere relies on the settings lists being kotlin's EmptyList specifically, for example through an identity check.

Tests should pin down the following:
- mediaLinkBase gets "http://" for a bare authority and is left alone for "http://" and "https://" inputs.
- The initial UiState carries empty lists, a blank LanguagePair, MarketCode.SE, and whatever the two loaders returned.
- Remote config params come out in comparator order regardless of the input map order.
- buildDebugParams returns seven items in the same order as now, ending with RESTORE_DEFAULTS.
- The restart intent gets the leanback category only for a matching package name.
- InitialLoad and the events collection actually run in the view-model scope and are cancelled when the view model is cleared.